The on-feed messaging fragment still uses the old set of framework names: its own context type, a base component class, an unclear numbered builder factory for the placeholder frame, and a raw field read for its arguments bundle. The neighbouring components (the topic header and both share-sheet search rows) are moving to Litho's standard component, context and row/column builder types. This fragment needs to follow so that it builds against the same API, can pass its context to those components, and reads clearly to anyone who knows Litho. What it shows and how sending behaves should stay the same.

Right now the fragment keeps a `RenderContext` in `componentContext`. It builds its three LithoViews from it and passes it into the static `sendMessage`. Wherever it makes a child, such as the header, the content payload, or the payload that clears the list, it reads `context.component` as a `BaseComponent` and copies that component's `key` into the child's `parentKey` through a `BaseComponent` cast. The placeholder frame comes from `ComponentBuilderFactory4.create(componentContext)`, typed as `ComponentHolder3`. In `onCreate` the message wrapper and story info come from `((Fragment) this).A0H`.

The shared components around this fragment are changing their signatures to use `Component` and `ComponentContext`. `TopicHeaderComponent.render` already takes a `ComponentContext`, and its empty-title path builds its container with `Column.create`. If this fragment keeps the old types, its calls into those components and helpers will no longer line up. So I am changing the types and leaving the logic alone. The field, the `sendMessage` parameter and the local `cc` become `ComponentContext`. Every `BaseComponent` local and cast becomes `Component`. The placeholder holder becomes a `ColumnBuilder` from `Column.create`, which matches how `TopicHeaderComponent` builds its empty container. For the bundle, `getArguments()` is the readable accessor. I expect it to return the same bundle as the raw field, but I still need to confirm that on this `Fragment` class.

I could add a small adapter that turns the new context into the old one and leave this file untouched. That would keep two names for one concept alive, and the neighbouring files are clearly dropping the old ones. A plain rename keeps every path the same: the same `parentKey` copy when a parent component exists, the same `setPercent(100.0f)` on the header, and the same `hasPendingItems` check before clearing the list. That makes it easy to check that nothing else changed.

A few things need care. The casts `((Component) payload)` and `((Component) header)` only compile if `ComponentPayload` and `FeedMessagingHeaderComponent` extend `Component` now. I have to check both classes, because the old casts only proved they extended `BaseComponent`. The null check on `context.component` stays, so a context with no owning component still leaves `parentKey` unset. `OnFeedMessagingHelper2.getTitle` receives `componentContext`, so its parameter type probably has to change in the same pass; I will check it. The `ComponentContext2` import looks unused here and should probably be dropped unless something needs it. If `getArguments()` returns null when no arguments are set, it fails the same way the raw field read did, so the constructor path stays as it was.

`sendMessage` is public and static, so changing its parameter type breaks every caller. I need to search for all callers and update each one to pass a `ComponentContext`. The most likely callers are the send and click handlers wired through `FeedMessageConfig`.

A test should pin down the behaviour the code relies on. After `onCreate`, with a bundle holding "onFeedMessagesWrapper" and "onFeedMessagesStoryInfo", the fragment should build its views without errors. `sendMessage` should append the `OutgoingMessage` to `feedItems` before the send starts, because the callback later finds the item by id. When `hasPendingItems` is true, the clearing payload should get the parent's `key` as its `parentKey`. A test with a context whose `component` is null should check that nothing is copied and nothing throws.